Clicking the buzzer control still sends a command to the enclosure after the lookup of the sub-enclosure's controller address throws. The command then goes out with an address of -1. When that lookup fails, the command should not be sent at all.

In BuzzerMouseListener, sub_enclosure_id starts at -1. The try block prepares enclosure statements if enclQuery is null and then looks up the controller address. If that throws, the catch only calls Convert.DisplayStackTrace and carries on. Execution then reaches the hourglass cursor and the command send with the -1 sentinel. The comment even says this happens on failure. A second catch further down, in the other branch, does the same thing. The fix is to return from the handler in both catch blocks, right after the stack trace is shown. Returning there also skips the hourglass cursor change, so no cursor gets stuck.

The comment needs updating too. A lookup that runs without error but finds no row still leaves -1 and still sends. I am not changing that case here. A test should make the query throw and check that no command is sent and the cursor stays unchanged.